The NR / Digital signup flow moves data between its steps (step 1.5, step 2, step 3) with intent extras. Every activity, and the signup test, spells out keys such as "nr.extra.nrdsignupusername" as separate string literals. One typo in a key would quietly drop a username, password, price or print-subscriber field, and nothing would flag it. The wanted outcome is that all of these keys are defined once and referenced everywhere from that one place. The signup test should use the same definitions so it cannot drift from the activities.

Right now each signup activity repeats the extra keys as literals. NRDAccountStep1Point5Activity reads the username, password and price and forwards them. NRDAccountStep2Activity adds the print-subscriber name, address lines, city, state, zip and country. NRDAccountStep3Activity reads all of these and puts the three signup keys back into its result intent. The test in this file builds step 2 and step 1.5 with hand-typed "nr.extra.nrdsignup..." strings too. The values match today, but only by convention. I also notice a log tag spelled "NRAppliction!" in step 2 and step 3.

I'll put the keys into shared constants in NRConstants under com.valredor.nr.util, and point every putExtra and get*Extra call at them. Per-activity private constants would still leave the sender and the receiver disagreeing across classes, so that's not enough. I have to keep the string values exactly as they are now. Anything else that builds these intents with raw literals still needs a look, or it will break silently. Where I'm already touching step 2 and step 3, I'll switch the misspelled log tag to NRApplication.APP_NAME.

For the test, I only switch the intent construction to the same constants and leave the assertions alone. Step 2 still needs "jsmith"/"pw1" to arrive. Step 3 still needs the 59f price to come through step 1.5's not-subscriber button and show up as "Subscribe for $59.00". That label check is what pins down that the price key matches end to end. The test needs the NRConstants import.